The step language used by the screen-walking tests has a "scroll" step, but it only reaches Compose lists. Classic RecyclerView lists stay where they are. The insurance test in CareJobsTest works around this by finding the insurances list by id, scrolling it by hand, collecting the texts itself and scrolling back. I want "scroll" to also scroll the view-based lists shown on screen, so that a test can write a plain "scroll" step and read the texts of that step as usual.

Today the "scroll" step in ProgramStart goes through the windows of the screen and picks out the ViewRootForTest instances. It walks their merged semantics nodes and invokes each ScrollBy action with 10000. An old-style RecyclerView has none of that, so it never moves. That is why the insurance test in CareJobsTest looks up R.id.recyclerViewInsurances and calls scrollBy(0, 10000) on it. It then adds ProgramStart.texts of the activity to the step's texts and scrolls back by -10000. It needs all of this to see the offers' empty state below the insured devices. The workaround ties the test to one view id and gathers texts outside the normal step flow.

I'll keep the one pass over every view of every window and branch on the type. A RecyclerView is scrolled by 10000 only when isShown, so lists hidden behind another screen or tab stay still. A ViewRootForTest keeps its semantics ScrollBy handling as before. ProgramStart then needs the RecyclerView import, and the test loses it. The test appends "scroll" after the last "tap \"Insurance\"" and takes insured from ordered.last().texts. It no longer scrolls back. That should be fine, because the next run starts with "tap \"Details\"", which probably still finds its target, but I should check. The test should pin down that the scrolled step's texts include both the insured device and the empty-offers text.